The view-model factory wiring still goes through the project's own component-casting helper and a custom factory-map wrapper type. The rest of the DI layer is moving to Hilt's entry points and plain maps. Fragments should resolve their view-model bindings the same way the activity base class and the billing factory now do, so that there is one consistent injection path and the old helper types can be retired.

Today `ViewModelFactories.create` calls `CommonUtils.castComponent(EntryPoint.class, fragment)` and casts the result to `EntryPoint` to reach `getBindings()`. The `ViewModelBindings` constructor takes a `ViewModelFactoryMap` and stores it in a field typed `Map<Class<?>, Boolean>`. The activity base class and the billing factory are switching to `EntryPoints.get`, and the component is switching its map building to the dagger/Guava types. That leaves this file as the one still tied to `CommonUtils` and `bindings.ViewModelFactoryMap`.

I'll replace the cast with `EntryPoints.get(fragment, EntryPoint.class)`. It still fails if the fragment's component doesn't expose the entry point, so the existing comment holds. I'll widen the constructor parameter to `Map<Class<?>, Boolean>`, which matches the field directly. Only the keys matter, so whatever map the component now builds should fit. I still need to check every caller of the `ViewModelBindings` constructor and confirm the renamed component method `getBindings` is what the entry point declares. The fallback-factory null check stays where it is. A test should show that a fragment with the entry point gets a factory built from its bindings, and that a null fallback factory still throws before anything is built.